Main3Activity's onCreate casts every findViewById result for button9 through button17 to Button, even though the lookup can already return the field's type. The same redundant casts appear in Main4Activity for button18 through button22. They add noise and lint warnings without adding value. The lookups should read cleanly, and behaviour should not change: each button is still wired to the activity as its click listener.

Right now onCreate assigns each of button9 through button17 by taking findViewById(R.id.buttonN) and casting the result to Button. The very next statement registers the activity as that button's OnClickListener. The casts are probably left over from before findViewById was generic. The project extends AppCompatActivity, so the method should infer its return type from the assignment target, and the explicit cast is redundant. I'll drop the cast on each line and keep everything else as it is: the calls still come after setContentView, the ids stay the same, and every setOnClickListener(this) call stays put. The comments already note that a missing id yields null and then a throw in setOnClickListener. That remains true, because removing a cast changes nothing about null handling.

One edge case: if a field were declared as something other than Button, inference would still compile against that type, which the cast used to hide. It is probably worth confirming that the fields are typed Button. Main4Activity gets the same treatment for button18 through button22, for consistency. A test only needs to confirm that each button still dispatches to onClick with its id.